The parcel list row shows only the user's name for a parcel, or else its raw parcel number, plus the status enum name. That is hard for users to read. Each row should show an icon, the sender's or recipient's name, a readable status text and a progress bar. The app-start test must check for these instead.

Today the row shows parcel.userChosenName, falling back to parcel.parcelNumber, and then parcel.status.name. The app-start test relies on that: once NavigationActivity opens, it waits for the number "370438101000000011" to appear on screen. When the row switches to the resolved name (the user's own name, else the sender, or the recipient for a sent parcel) and the localized status text, that number is probably no longer shown as plain text. The check would then time out.

So the start test should wait for what a user actually sees. That is the sender "Nordlys Sko AS" together with the string R.string.parcel_status_list_awaiting_collection, and it keeps the 20-unit wait. Fetching the status through app.getString, rather than hardcoding the English text, keeps the test tied to the resource. The home-tab tests need their own changes as well. They stop matching on plain text by number and use a row lookup instead. They also pause the Choreographer because the ready-for-pickup icon animates forever.